The MVP activity base class names its setup hook `initData2`. That awkward numbered name tells subclass authors nothing and reads like a leftover. Rename the hook to a plain `initData` across the base class and every activity that overrides it, with no change in behaviour. It should keep running after the presenter is attached.

Right now `BaseMvpActivity` handles setup in order. It sets the layout unless a subclass already did, creates the presenter through `createPresenter`, and attaches the activity as the view when the presenter is non-null. Then it calls `initData2(savedInstanceState)`, which by default does nothing. The trailing "2" says nothing about the hook's purpose, so I am renaming it to `initData`. I am not adding a new hook beside it, because two names for one job would only invite confusion. I am also updating the class comment, which mentions the hook by name.

The rename touches every override. The ones I know of include `SupplierListActivity`, `PayActivity`, `MemberDetailsActivity` and the abstract `AbstractRemarkActivity`. Each of them is annotated with `@Override`, so the compiler will catch any I miss. Still, I need to search for other callers or overrides of `initData2` that lack the annotation. Those would compile quietly and then never run.

Before renaming, I also need to check that no subclass, or any intermediate base such as `DSActivity`, already declares its own `initData` with the same signature. If one does, the rename would change which code runs. A test should confirm that `initData` is called once, after `attachView`, with the saved state passed through.